When a user picks an image in the configurator screen, the stream opened on the chosen URI is never closed after the picture is decoded and saved. Each pick leaks that stream. The stream should always be released, whether decoding succeeds or fails.

In ConfiguratorActivity, after the persistable URI permission is taken, I open an InputStream through getContentResolver().openInputStream(uri). I decode it with BitmapFactory.decodeStream and pass the bitmap to saveAsPrivateFile, which sets everythingIsOk. The stream is never closed, so every pick leaves a descriptor open until it is garbage collected. The only exception handled is FileNotFoundException, which just logs a warning. I could add a finally block with a null check and a nested try around close(). A try-with-resources block says the same thing with less code and closes the stream on every path.

Try-with-resources calls close(), which can throw IOException, so I have to catch that as well. I keep the FileNotFoundException catch before it, since it is the subclass, and log the close failure with its own message. I think a close failure after decoding leaves everythingIsOk as saveAsPrivateFile set it, but I still need to check how that flag is used later. If openInputStream returns null, try-with-resources skips close(), so that edge case is fine. A test should pick a valid image URI, check that the private file gets saved, and check that an unreadable URI still only logs a warning.